When a notification arrives with a date the app cannot parse, for example an empty string, it should still show up in the notification history next to the others. It should not be dropped. Users should see every message the bank sends, even when the date on it is malformed.

The history test already logs in and opens the notification screen from the main menu using R.string.title_activity_notification_generator. It then checks the list's adapter count and that a known message such as "نوروز مبارک" appears. The fake bank's data has a customer with a notifications array. I can append an entry whose date is "" and whose text is "سلام" to build the malformed case.

My guess is that the date parsing on the fetch or store path throws on an empty string, and the whole entry is skipped. The fix belongs in that parsing code, which still needs a look. It should probably fall back to some default rather than discard the row.

The test pins down the outcome only: with the seeded notification plus the bad one, the list adapter should report 2 rows. That keeps it independent of whatever fallback date gets chosen. I need an ArrayNode cast to push the extra object into the JSON tree.